The app's language enum is called TimeFormatter, but it only selects a display language (zh, en, ja, ko and so on) for labels and station names. Code that passes languages around is misleading to read. Rename it so the type says what it is.

In this composable the station name joins cast labelLanguage to app.trip.TimeFormatter before handing it to StationLookupMapper. The forward and backward mappers differ only in the final 0 or 1. That enum is really the language selector. It has a code field matched by LanguageCompanion.fromCode and AppUtils.findLanguageByCode. StationName.localizedName and LocalizedLabels.localize switch on its ordinal. Nothing about it formats time. I am renaming the type to DisplayLanguage across the project, not just adding comments, because the wrong name shows up in every signature and cast.

This is a pure rename, so the cast here just names the new type. Ordinals, codes and the usedDirectory assignment stay as they are. Everything else has to be updated together: StationLookupMapper's constructor, the localize overrides in TextParcel and LocalizedOption, Text.resolve, and the imports. The existing LocalizedTransitTextTest should simply be switched to DisplayLanguage.EN, ZH and JA and still produce the same strings. That confirms ordinal-based selection did not shift.